The one-key (carrier token) login helper no longer builds. The shared networking, app-context, IM-session and navigation helpers it depends on have been reorganized and renamed across the project, and other screens such as the worker-info and chat screens have already moved to the new names. This helper still uses the old ones. Bring it in line so the app compiles again and one-key login behaves as before: token login, IM sign-in, stored phone and account, then navigation to the home screen. The auth-result and page-event diagnostics should be logged at debug level rather than info.

The helper drives the whole one-key login. It builds the JVerify UI config, including a loading ImageView created from the application context. In the auth result listener, code 6000 passes the returned token to loginWithToken, and 6002 deliberately does not navigate. loginWithToken shows the loading controller and sends the token to the backend. On success it stores the phone in preferences and continues into loginIm. loginIm resets the SessionManager, records the phone as the current IM user on AppContext, and logs into EMClient. On success it hides the loader, asks the profile manager to fetch the current user's info, stores the NIM account, and opens HomeActivity. On error it hops to the UI thread, hides the loader, and still opens HomeActivity.

None of that logic is wrong. What breaks is the set of names it relies on. The HTTP callback type now lives in core.module.net.http; other changed files already import it from there instead of their various old packages. The token login call now goes through LoginRequests.loginWithToken rather than TokenLoginApi.login. AppContext exposes setCurrentUserName, MartianApp exposes getContext, HomeActivity is started through launch, and this file uses LogUtils.debug in place of info. Until the helper follows, it will not compile.

I could add compatibility aliases under the old names so this file stays untouched. But the other screens are migrating directly, and keeping two names for the same thing invites drift. It is cleaner to update the call sites here, one to one, with no change to the control flow. The 6000/6002 handling, the loader show/hide pairing, the preference writes and the error-path navigation all stay as they are.

A few things need a quick check rather than an assumption. setCurrentUserName should hold the same value the old setter held, because the profile fetch probably reads it back. MartianApp.getContext should still return the application context and not an activity, since the ImageView outlives any single screen. HomeActivity.launch should start the home screen the same way, with the same flags and without needing an activity context. Moving the two JIPUSH_DEMO messages to debug means they may be filtered out in release logging. That is fine for diagnostics, but worth knowing if someone relies on them in the field.

The new HttpCallback must keep the onNext signature the anonymous callback overrides, along with any error method it overrides further down. Otherwise the override annotations will fail. Beyond this file, any other callers of the old login API, logging method or navigation helper probably need the same treatment. A project-wide search for the old identifiers is the way to find them.

For verification, a compile is the first gate. After that, a test or manual run should confirm the following:
- A 6000 result triggers the token login with the returned content.
- A 6002 result does not navigate.
- A successful token login stores the phone and proceeds to IM login.
- Both IM success and IM failure hide the loader and land on the home screen, with success also storing the NIM account.